In UnityActivity, the private field that holds the "id" intent extra is named `id_2`. The name says nothing about its role and suggests a second id that does not exist. This is a pure rename for readability. The field should get a name that says it is the id sent to Unity alongside the startup command and in the reply to "1000". Behavior must stay exactly the same.

Right now `id_2` is filled in `initData` from `intent.getStringExtra("id")` and may be null. It is read in three places: the log line and the `sendMsgToUnity` call in the "6" branch, and the `sendMsgToUnity` call that answers "1000" with "1001". Its only purpose is to be the params sent to Unity, and the comment on "6" already treats it as the "id" extra that goes out with the command. I'm renaming it to `sendId` so it pairs with `sendCommand`, which it travels with in the "6" branch. I'm keeping it a nullable String held in a field rather than reading the intent at each use. That keeps the null-or-empty handling inside `sendMsgToUnity` and the read point unchanged.

The field is private, so only this class uses it. I'll update every reference together, including the string template in the `AppLog.e` message. The log text changes only in the interpolated variable; the printed "id=" label stays. No other file should need to change. A test would only need to confirm that the "6" and "1000" messages still carry the id from the intent extra, with null passed through as before.